The 1500 ms double-tap guard is hard-coded separately in many activities, dialogs and fragments, including the product description dialog's close icon. Tuning it means hunting down every copy, and the copies can drift apart. Every screen should read one shared click-debounce threshold.

Right now onClick in ProductDescriptionDialog compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1500 and returns early when the gap is shorter. The same literal repeats in the other dialogs and activities: NoNetworkActivity, LoginV4Activity, ProductListFragment and so on. The values only agree by convention. I'll point each comparison at a constant in the existing Constants utility class, which these classes probably already use for keys and request codes. That beats a new base-dialog helper, because the dialogs extend Dialog directly and don't share a parent.

In this dialog the only extra change is the import. The guard stays a strict less-than and gets the same early return, so behaviour holds only if CLICK_ELAPSED_TIME is 1500; I still need to confirm that in Constants. The inline comment still says 1500 ms. A test should check that a tap 1499 ms after an accepted one is ignored and one at exactly 1500 ms goes through.